The spec detail screen works, but its code is harder to read than it should be, and that invites mistakes. In the denchyu table save loop the row object is named after the heso table. One loop variable and one adapter variable carry typos. The Android version check is a bare number, and the data folder name is typed out again instead of coming from where the folder is created. A comment points at a line number that no longer matches the code. The code should read cleanly while saved files, paths and permission behaviour stay exactly as they are.

This activity fills and reads back two tables of SpecFieldAtariInfo rows, one for heso and one for denchyu. The denchyu save loop builds each row into a local called hesoState, sets all seven fields on it, forces any probability other than 0 or 1 to 1, and adds it to specDenArr. The logic is right, but the name says heso while the loop runs over the denchyu table. Anyone comparing the two loops, or copying one into the other, can easily mix up which list a row ends up in. The matching load loop calls its variable dentState, which looks like a typo of the same idea. I want both denchyu loops to use denState so that the name tells you which table you are in.

Other small things are in the same state. The spinner adapter is called spinnerAdapet. The write-permission check compares Build.VERSION.SDK_INT with a literal 23, and SaveDataActivity has the same check. Build.VERSION_CODES.M is 23, so using the named constant in both places keeps the behaviour and makes the intent readable: the runtime permission model begins at Marshmallow. The Javadoc on SPINNER_DATA says the selected position is stored "line 235". Line numbers drift with every edit, so I will point at saveDataPanel01 instead. That is where the position is saved, and the warning about reordering entries stays as it is.

The save path builds the folder from the external storage directory plus a hard-coded "Pachinko", just after calling LocalFileManager.createFolder(). If the folder name ever changed in LocalFileManager, this line would write into a folder that createFolder never made. I would rather build the path from LocalFileManager.LOCAL_DATA_DIR. That value must be exactly "Pachinko", or saved files move and the inline example "<external storage>/Pachinko/abc.ksu" stops being true. I still need to check that the constant exists, is reachable from here, and has that value.

In both load loops the allocation and probability cells are set with toStr(Double.valueOf(getX())). If the getters return double, the wrapping only boxes a value that toStr then uses again, so passing the getter result straight in is equivalent. I have to confirm two things first: the return types, and toStr's parameter type. If a getter returned a String, Double.valueOf would be parsing it, and dropping the call would change behaviour or fail to compile. The save side is asymmetric, because it reads probability with parseInt while allocation uses parseDouble. That is outside a rename-only cleanup, and I will leave it alone here.

The denchyu save loop has one more trap. The rename has to cover every use inside the loop: each setter, the 0-or-1 probability normalisation, setAttacker, and the final add. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. Renaming the heso load loop is not needed, because hesoState is accurate there.

Nothing here should change observable behaviour, so tests should pin that down. A spec saved under a device name such as "abc" should still land at the same file under the Pachinko folder on external storage. Loading it back should restore the same spinner position and the same table values in both tables. A denchyu probability other than 0 or 1 should still be saved as 1, and an empty cell should still be saved as 0. The permission prompt should still appear on API 23 and above when write permission has not been granted, and should still be skipped below that.